The floor tile calculator screen, along with its sibling calculators, no longer builds against the current shared calculator base, presenter and design-system library. State-update callbacks, the save confirmation message and the product characteristics passed in through navigation arguments all use signatures that no longer match. The screen needs to build and behave as before: field edits update the right state values, and saving still shows its confirmation. It also has to cope when no product characteristics are passed.

Today every field callback in CalculatorFloorTileFragment calls presenter.reduceState with a receiver-only lambda, `copy(roomLength = it)`, where `it` is the value the graph hands to the callback. The presenter's reduceState now probably passes one argument into its block. A bare `it` inside that block would then refer to that argument instead of the edited value, which either fails to compile or silently writes the wrong thing. So I name the inner parameter `_`. That keeps `copy` on the receiver and leaves `it` pointing at the callback value. I prefer this to renaming the outer parameter, because the same one-token fix applies in the aerator, heater and mortar fragments. The save path calls showErrorMessage with a named `resourceId` argument, and that parameter is now called `messageId`. The characteristics override becomes `FloorTileCharacteristics?` so it matches the base class and a navArgs productCharacteristics that can be absent. I still need to check that the presenter and calculation handle a null there instead of assuming a value.

Other places move in step. The tile dimension inputs switch to DynamicFormTextField with its renamed parameters, the parquet selector uses CmaGridSelectable and the renamed PickerItem fields, and the mortar fragment uses calculatorSavedMessage. Tests should confirm three things. First, each edit callback stores the entered value in the matching state field and not the state object. Second, saving shows the save message and then the loader. Third, the fragment opens without product characteristics.